In the horse registration tag settings, deleting a tag and then tapping delete or edit on another row can act on the wrong list position, because later rows keep their old positions. The delete confirmation for a tag is also titled as deleting a group. Both should refer to the right tag.

Today onBindViewHolder wires the delete and edit buttons with lambdas that capture the `position` passed at bind time. The dialogs then use that position to change tagList. Suppose a tag is removed and the adapter only notifies a removal, without rebinding the rows below. Those rows keep listeners holding their old index, so a later delete or edit points one slot off or past the end. I'll keep capturing `data`, since the entity itself doesn't go stale. For the index, I'll read `holder.adapterPosition` at click time, which reflects pending removals. The other option, calling notifyDataSetChanged after every removal, would rebind everything and hide the real cause. adapterPosition can be NO_POSITION while a layout is pending, and the dialogs probably need a look to make sure they don't index with -1.

Separately, the delete dialog title uses R.string.horse_registration_delete_group. It should use a tag-specific string, which needs to exist in the string resources. A test should delete one tag and then edit or delete a later one, and check that the right row changes.